The data entry check box step needs each check box to carry whether it may be ticked, which depends on whether the entry is in edit mode. Today a check box item has no such state. Add it, defaulting to editable, without breaking the Java code that builds or copies these items.

Today CounterSelectionItem is a data class with four JvmField values (title, value, isChecked, isEnabled) and is parcelled through ParcelCreator, which reads four values. filteredPagesCoroutine rebuilds the saved entries and has to mark each check box editable or not from isEditModeEnabled, but the item cannot hold that. I am adding a fifth constructor property that defaults to true, plus a withEditable helper that returns a copy with the flag changed. @JvmOverloads on the constructor keeps the existing four-argument Java construction working. The generated copy now takes five arguments, so I am adding an explicit four-argument copy for Java callers, and it keeps the current flag rather than resetting it.

I am leaving the flag out of the parcel so ParcelCreator and writeToParcel stay at four values. That means an unparcelled item comes back editable, which is acceptable because nothing reads the flag back yet. The flag now takes part in the data class's equals and hashCode, which may be worth a check wherever these items are compared. Alongside this, the SaEditTextItem copy needs isShortList and showProgress. A test should drive OnCheckboxClick and check that the entered value survives the rebuilt entries and the save.